The adapter behind the video albums screen is named `AlbumAdapter`, a generic name that hides that it only handles local video albums. Its loader field is called `scrollListener`, which hides that it also loads cover thumbnails. Rename both so the code says what it does. Behaviour must stay exactly the same.

`VideoAlbumFragment` holds an `AlbumAdapter` and builds it in `bindAdapter` from the list or grid view and the sort order. The adapter's own doc says it lists local video albums. Its `scrollListener` field is an `ImageLoader`. The constructor installs that loader as the view's scroll listener. `LoadRequestBuilder` uses it to load covers, and `stopImageLoading` stops it. The field name only tells half of that story. I am renaming the class to `VideoAlbumAdapter`, which fits the existing `VideoAlbumViewHolder` and `DeleteVideoAlbumsTask`. I am renaming the field to `imageLoader`. I am not splitting the scroll handling out, because that would change behaviour, and this is meant to be a pure rename.

Every user of the type has to follow. That means the fragment's field and constructor call, `VideoAlbumViewHolder`, `ItemClickListener`, `CloseButtonListener`, and the static `removeAlbums` call in `DeleteVideoAlbumsTask`. Layouts or other classes might refer to the old name as text, so I will search for it. No new test is needed. The build plus the existing album list behaviour should confirm the rename, including thumbnails still loading as the user scrolls.